On the tournament screen, the text beside the Register/De-Register button gets stuck. It only reflects the player's registration state as it was when the screen first appeared. Once the view model reports a change, the button label updates but the text doesn't, so the screen can say "Click Button to Register" while the button reads "De-Register". Separately, tapping the Handicaps or Tee Sheet links can navigate more than once, because navigation keeps firing on later recompositions. The text should follow the registration state, and each tap should navigate exactly once.

Right now `registrationConfirmed` is a `remember` with no key, seeded once from `playerRegisteredState.value`. After that, only the dialog's confirm button rewrites it. The `LaunchedEffect` keyed on `playerRegisteredState.value` already flips `buttontext` on every change, but it never touches `registrationConfirmed`. If the registration result arrives after the first composition, say from a fetch, the label and the text disagree. The simplest fix is to set `registrationConfirmed` in that same effect, using the same two strings as the initial seed. The alternative is keying the `remember` on the flag. That would throw away the state object, and the confirm button's writes with it, whenever the flag changes, so I prefer keeping one state that two writers update. One edge case is ordering. If the confirm button writes the text and the flag then changes, the effect overwrites it, which is what I want because the flag is the source of truth.

For navigation, `isHandicaps` and `isTeeSheet` are checked in the composition body, and `navController.navigate` runs whenever either is true. Nothing ever resets them, so every recomposition while the flag is set calls `navigate` again, and returning to this screen would still find the flag set. Clearing each flag just before its `navigate` call limits it to one call per tap. Moving the call into the click handler or a `LaunchedEffect` would be cleaner, but clearing the flag is the smallest change that matches the existing pattern. The comments next to both spots need to match the new behaviour.

A test should flip `playerRegisteredState` after the screen first composes and check that the text changes along with the label. It should also tap each link and verify exactly one navigation, including after a forced recomposition.